In the live room overlay, tapping the current show's gold counter does nothing useful today. A viewer should be able to tap it and see the list of people who sent the anchor gifts during this show, with their names filled in from the data the server pushes. That makes the gold figure explainable and lets viewers see who supported the anchor. It needs a test that enters a seeded room and checks that the expected senders appear.

The overlay fragment exposes its binding, including a currentPeriod view that shows this show's gold, but tapping it opens nothing. The project already has a gift-list dialog in the component dialogs package, GotGiftListDialog. I plan to wire currentPeriod's click to open that dialog for the current anchor and fill it from the received-gifts data. The seed comment says that data arrives as the threeList payload and is pushed to the client as onThreeList. Reusing the existing dialog is better than building a new list view inside the overlay, because the dialog probably already knows how to render senders. The dialog will likely need to subscribe to, or be handed, that pushed list, so the data flow from the room's message handling into the dialog still needs a look. The list can arrive after the dialog opens, so the dialog has to update when the push lands and not only read what exists at open time.

For the test I follow the existing pattern in OperationAreaFragmentTest: log in as bob, enter 星河Stella's room, and find the overlay by its truncated name. Then I perform the click and use shown() to get the dialog. The seed gives Stella one gift from 演示用户 and one from 爱丽丝 today. I wait up to 10 seconds with Harness.idleUntil until the dialog's texts contain both names, which pins down both that the tap opens the dialog and that the pushed senders are rendered. Because it uses Arrays.asList, it needs a java.util.Arrays import.